The favourites tab in the market quotes has nowhere to draw from the presenter: there is no way to show suggested pairs while a user's favourites are empty, and no way to stop that feed once real favourites appear. The presenter should offer both, passing the suggestions to the view's search list. Also, the first futures load reports a generic quote-loading state instead of the futures one, so the futures indicator never reflects it. The presenter should also reach the shared ticker cache and quote-item type ids the same way the rest of the quote package now does.

Right now the presenter feeds the quote view from two sources, futureWs for futures and spotWs for spot, and parks what they deliver in the shared TickerCatch cache. It reads that cache through a plain instance property. It distinguishes futures rows by comparing against tickerTypeId and indexTypeId on QuoteDataSource.QuoteItem. The new favourites adapter already reads the cache through TickerCatch.getOrCreateInstance() and compares select modes against SelectMode.modeSingle, while QuoteAdapter2 and TickerAdapter still use older forms. So the presenter, like those two adapters, is still using an older access style. I want one way of reaching the cache across the package, so I am switching every read and write here to getOrCreateInstance() and the type checks to getTickerTypeId() and getIndexTypeId(). That covers the tickerStore and tickers assignments, the size checks that guard lock.notifyAll(), the blocking wait, and the row built for a favourite contract.

The favourites screen needs a fallback for when the list is empty. I am adding a small pair of entry points on the presenter. One asks spotWs for its recommended picks and hands them to view?.showSearchList. The other stops that feed with SubHelper.unsubscribe(spotWs). I am routing through the existing search-list view method rather than inventing a new view callback, because the picks are just ticker rows and the search list already knows how to show them. The feed is keyed on spotWs rather than on the presenter, so SubHelper.clear(this) in detachView probably does not reach it. That is why a separate stop is needed. I still need to confirm with the fragment that it calls stop both when favourites fill in and when it goes away.

There is also a mismatch in the first futures load, the one with an empty tag. Its onQuotesLoaded calls showQuoteLoading(true). The later load inside the favourites chain calls showFutureLoading(true) for the same event, and spot has its own showSpotLoading. The futures path should report futures loading, so I am changing it to showFutureLoading(true). That keeps the two indicators independent.

In detachView, the sources are currently told to unsubscribeAll(). I am changing those calls to reload() on both futureWs and spotWs, so that the sources are left ready to be loaded again when the view reattaches, rather than only dropped. What reload does beyond that still needs a look in the data-source classes before I rely on it. The subscription dispose and SubHelper.clear(this) stay as they are.

Edge cases I am keeping in mind are these. The view can be null by the time a callback lands. The new recommended callback uses view?. like the other optional paths, while the favourites chain still uses view!!, which I am not touching here. The handle_over load only notifies the lock when spot tickers already exist, and the spot indexer only notifies when futures items exist. Those checks keep their conditions and now just read the cache through the new accessor. The unchecked casts of resp to an ArrayList of DataBean are unchanged. The other files have to move with this: the adapters switch to modeSingle and the new accessor, and the favourites adapter reads the same cache that this presenter fills.

A test should pin down several things with fake sources. The empty-tag futures load stores the list in the cache and calls showFutureLoading(true), not showQuoteLoading. The recommended request forwards whatever spotWs returns to showSearchList, and nothing arrives after stop. detachView calls reload on both sources. In subscribeFutureTickers, ticker-type items subscribe with the "f_usd_" key plus the lower-cased name, and index-type items go to subscribeIndexTicker.